The payment picker screen has dead code left over from earlier work. There are unused imports, an invoice list that is built and never read, and a due-date string that is read on the date field click and then thrown away. The amount check also boxes a parsed number for no reason. The code should be cleaned up without changing how the screen behaves, so it is easier to read and the lint warnings go away.

In PaymentPickerActivity the amount validation parses the field with Double.parseDouble, wraps the result in Double.valueOf, and then compares the boxed value against 0. That allocates a wrapper and relies on auto-unboxing, which gains nothing. I'll keep the value as a primitive double. The comparison (value > 0) and the NumberFormatException path stay the same, so empty or non-numeric input still leaves valueIsOk false. In onCreate, invoiceList is an ArrayList that nothing ever reads. In the date field click listener, dueDate is read from dateEdit and never used before datePickerDialog.show. I'll delete both, and then drop the java.util.ArrayList and java.util.List imports, since those were their only uses in this file.

The same boxing cleanup is going into NewItemActivity and ItemPickerActivity, so the three screens end up validating numbers the same way. No test needs new behaviour pinned down. A quick check should confirm that a zero, negative, empty or non-numeric amount is still rejected, a positive amount is accepted, and tapping the date field still opens the picker.